Saving an edited image fails silently. When the write goes wrong, the app prints a stack trace and carries on as if the image were saved, so callers cannot tell the user. On external storage, images also land in the storage root instead of the requested folder. Saves should go to the folder asked for, and any failure should reach the caller.

Today SaveImageFile wraps everything in a catch of Exception that only calls printStackTrace, so a failed compress or write returns normally and the caller assumes imagePath is fresh. The FileOutputStream is closed only at the end of the try, after galleryIntent and the imagePath assignment, so any exception before that point leaks the stream. Separately, when external storage is available, the directory code builds new File(filepath) from the storage root and never uses dirName. Saves meant for a named folder, "temp" included, end up in the root. I am only changing that external branch. The internal-storage branch still needs a look to confirm how it treats dirName.

I'll put the write in a try-with-resources so the stream always closes, keep the stack trace, and rethrow as an IOException wrapping the cause. SaveImageFile then declares throws IOException. That is a checked exception, so every caller probably has to catch it and show an error rather than continue with a stale imagePath. I need to find and update each of them. For the folder, I'll use new File(filepath, dirName). A test should check that a successful save writes into the dirName subfolder, and that a failing write throws IOException instead of returning.